Section-level analytics cannot be recorded with the usage event model. The section presenter wants to log a long click on a section and a section "enter" under its own category. Richer item and section data also needs recording: density override, ad type, referring section, layout time, and partner paywall status and access level. Without it, reporting on section engagement and paywalled partners is incomplete.

UsageEvent describes its analytics vocabulary as enums: actions, categories, common data keys and method values. The section presenter now builds an enter event whose type is EventAction.long_click, and it creates an enter event under EventCategory.section. Neither value exists today, so that code cannot compile. I add long_click and viewed to EventAction and section to EventCategory. I also add item_density_override, ad_type, referring_section_id, layout_time_spent, partner_paywall_status and partner_paywall_access_level to CommonEventData. To MethodEventData I add overflow_menu and content_guide, so callers can say where an action came from.

I extend the existing enums rather than passing raw strings. Callers already index events by CommonEventData keys, and the enum names go out as the wire values, so the new names must match what the backend expects exactly. I only append new constants and reorder nothing, in case anything depends on ordinal values. A test should check that an event built with the section category and the long_click type puts those exact lowercase names into the submitted payload.